The slime colour and spawn code is hard to read and easy to break. The colour attachment's default is the bare number 13, which is not visibly tied to the mod's default slime colour, so changing one could silently leave the other behind. The spawn rule, split-on-death and outer-layer render code use names like flag, i, j, k and f1, repeat throwaway locals, and carry a redundant cast. A config default constant is misspelled "DEFUALT". I want these cleaned up so intent is obvious from the names, with spawning, splitting, rendering and saved data behaving exactly as before.

Today the DATA_COLOR attachment in ModSetup is created with an initializer that returns the literal 13, persisted as Codec.INT and synced with ByteBufCodecs.INT. Elsewhere the mod compares slime colours against ModSetup.DEFAULT_COLOR to decide whether to run its own split and render logic, so the "default" lives in two places: a DyeColor constant and an unexplained integer. If someone changes DEFAULT_COLOR, new slimes would still start at id 13 and the comparisons would disagree with the stored value. Deriving the initializer from DEFAULT_COLOR.getId() makes the constant the single source. I still need to confirm DEFAULT_COLOR's id is 13; if it were not, this would change what freshly initialised slimes store, which is not a tidy-up but a behaviour change I'd want to call out.

The spawn rule has the same kind of noise. Three branches each declare a local blockpos only to call level.getBlockState on it immediately; calling pos.below() inline reads just as well and removes the repeated declarations. The slime-chunk check stores its result in a boolean called flag, which says nothing; naming it for what it means makes the later condition (the 1-in-10 roll, the chunk test and Y below 40) read as a sentence. The (double) cast on checkAreaSizeForMobsOfSameTypeWhenSpawning passed to AABB.inflate is unneeded because the int widens to double on its own, so dropping it changes nothing.

I am deliberately not restructuring the logic here. The comparisons, the nextInt(10) rolls, the 987234911L salt, the height bounds and the surface spawn chance lookup all stay as they are. Mixing a rename pass with semantic changes would make either one harder to review, so this pass is purely about names and redundant locals.

The sibling files need the same treatment for consistency. In ModConfigs the misspelled maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT gets its spelling fixed, and every reference to it (the field initialiser, the addKeyValuePair call and the getOrDefault in assignConfigs) has to move with it; the config key string max_mob_number_of_same_type_around_area_when_spawning stays untouched so existing config files keep working. In SlimeMixin, the split code's i, f, f1, j, k, l, f2, f3 and playerteam become names describing size, half width, child size, child count, loop index, offsets and team, and the random colour pick in finalizeSpawn collapses into one expression. In the outer-layer render mixin, flag, i and j become names for the outline case, the tint and the overlay coordinates. Any renamed identifier that is referenced outside these files still needs a search to make sure nothing else breaks.

For testing, the key things to pin down are that a newly created slime's colour attachment equals DEFAULT_COLOR's id and still round-trips through save and sync, that the spawn predicate returns the same results for spawner, surface-biome and slime-chunk cases at the Y boundaries, that coloured slimes still split into two to four children of half size and the parent's colour, and that a config file without the max-mob key still falls back to 3.